When a hub project such as "acme" exists in several versions, completion offers blocks from the wrong one if the version numbers have differing digit counts. For example, 1.9 is treated as newer than 1.10. Block completions should come from the numerically latest version. This should hold both for the auto-import path and for a project brought in with an explicit #+import. Otherwise users are shown stale blocks.

In TsCompletionRuleCslBlockAutoImport, projects are grouped by project.name, and the latest directory per group is chosen with a max over the version string, where a null version counts as "". Plain string comparison ranks "1.9" above "1.10" because '9' sorts after '1' at the third character. The auto-import therefore walks the older root. I plan to keep the max-over-group structure and the null-as-"" fallback, and pass a dotted-version comparator as the second argument to Comparator.comparing. That comparator is OntoCslUtils::compareVersions, which compares part by part with numeric parts as numbers. I'll also update the comment to match. I still need to check whether the explicit-import path chooses its version through the same code or a separate comparison, and fix that one too if it differs.

The test creates two hub directories, acme-1.9 and acme-1.10. Each gets a project toml and one file that defines a block: "Old" in 1.9 and "New" in 1.10. It then asks for completions at "acme.Ne" with and without #+import "acme" and expects exactly "New()". This pins the 1.10-over-1.9 ordering for both routes, which a lexical comparison would get wrong.